In the canceled-orders list, deciding whether a server response is the first page or a later page can go wrong. It should depend on the request that was sent. Otherwise a later page can wipe the list or show the empty state, and a first page can be appended to old rows or turn off load-more.

Today requestOrders builds the request from the lastTime cursor: empty means first page, otherwise it sends last_time. Inside the asynchronous success callback, though, it checks TextUtils.isEmpty(lastTime) again to choose between clearing orderList, showing statusView.showEmpty(), or calling recyclerView.setPushRefreshEnable(false). That reads the field when the response arrives, not when the request was made. If lastTime changes in between, the response is treated as the wrong kind of page. That can happen when onRefresh probably resets it while a load-more request is in flight, or when some other request updates it first.

The fix is to record whether this call is a first page into a final local, firstPage, before the cursor is used. Both branches in the callback then check that local instead of the field. I prefer this to passing lastTime around or adding request bookkeeping, because it is the smallest change and it matches the comments' intent. Out-of-order responses can still race on the list contents, but that is a separate problem. A test should start a load-more request, reset the cursor before the response arrives, and check that the returned rows are appended and not cleared. It should also check that an empty later page disables load-more instead of showing the empty state.